The name of the accessor for a device's friendly name is misleading. DeviceEx stores the UPnP friendly name in a field called `_model` and exposes it through `getModelModel()`. The model name sits in `_name`. The list adapter shows `getModelModel()` as the device's Name, so readers think Name comes from the model. The naming should match what each value actually holds, with no change in what the list displays.

In DeviceEx, the device constructor fills `_name` from the model details' model name and `_model` from the details' friendly name. `getModelName()` returns `_name`, and `getModelModel()` returns `_model`, which is really the friendly name. ListAdapter builds new rows and, in `replaceItem`, refreshes existing ones. Both paths call `setName(getModelModel())` and `setModel(getModelName())`. The display is correct, but the names are swapped and confusing. I'm renaming rather than swapping the values. The list already shows the friendly name as Name, and swapping would change what users see.

I'll rename the fields to `_modelName` and `_friendlyName` and the accessor to `getFriendlyName()`. Both ListAdapter paths need updating together, and the comment there should name the new method. The copy constructor has to carry the right field across. I'll also rename the `linkMode` parameters in `setLinkStatus` and `getLinkStatusString` to `linkStatus`, and the SortView button parameter to `imgBtn`, since it serves every column. Other callers of `getModelModel` probably exist and need a search. A test should check that the friendly name lands in the row's Name and the model name in Model, on both the add and replace paths.